Two TimeFilterImpl objects that hold the same intervals and the same day values are not treated as equal today. Their hash codes usually differ too. Equality and hashing should follow the contents of the days array, so that equivalent filters compare equal and behave correctly in sets and maps.

TimeFilterImpl holds a list of intervals and an int array named days. Right now equals compares days with Objects.equal, and hashCode passes the array straight to Objects.hashCode. For an int[], Objects.equal probably falls back to Object.equals, which checks identity. The hash then uses the array's identity hash. So two filters with the same day values in separate arrays are unequal and hash differently. That breaks value semantics for something that gets parcelled and rebuilt, because after parceling the arrays are always new instances.

I'll compare days with Arrays.equals, which handles null on both sides. For the hash I'll pass Arrays.hashCode(days) into Objects.hashCode so it stays consistent with equals. Arrays.hashCode returns 0 for a null array. Intervals is a list, so its equals is already content-based and stays as it is. A test should build two filters from distinct but equal days arrays and assert they are equal and have the same hash. It should also cover null days on both sides and arrays that differ in order.